SystemWebViewActivity, like several other classes in the codebase, calls EventBus through unreadable single-letter methods (a(), c(), d()). It is hard to tell what each call does. The calls should use the standard readable EventBus API so the registration logic is clear and consistent everywhere.

In onCreate, SystemWebViewActivity first checks whether the activity is already subscribed. If it is not, it registers, using EventBus.a().c(this) and EventBus.a().a(this). In onDestroy it repeats the check and unregisters with EventBus.a().d(this). The behaviour is right, since each step is guarded and the subscribe/unsubscribe pairing follows the activity lifecycle. The problem is readability: nobody can tell from the names that a() is the default instance, c() is isRegistered, a(Object) is register and d() is unregister. Other classes mix getDefault() with these letters, which makes things worse.

I'm mapping each call one-to-one onto getDefault(), isRegistered, register, unregister and, in other classes, post. Nothing else changes: the guards, the order in onCreate and onDestroy, and where loadPage runs all stay the same. The same rewrite applies to the other classes that use these calls. I should also probably check that the EventBus version in the project exposes these readable names. A test should confirm that the activity is registered after onCreate and no longer registered after onDestroy.